The city-switching screen's core behaviour (capping the shown list, filtering by typed keyword, and picking a city) cannot be tested directly because those steps are private to the activity. We want unit tests in the same package to call them, so regressions in city search and selection are caught without driving the UI.

Today SwitchCity keeps three helpers private. limitFilteredCities clears filteredCities and copies at most maxCount cities from the front of allCities, or all of them when fewer exist. filterCities lowercases a non-null keyword and refills the list with matches. A null keyword leaves the list unchanged, an empty one matches everything, and matches are not capped and are sorted by CityComparator. selectCity hands the city to locationManager.setCurrentCity, clears the whole CacheManager cache and sets RESULT_OK. These rules are easy to break and are only reachable through the UI. I'll drop the private modifier and make them package-private. That is the smallest widening that lets a same-package test call them. Making them public or reaching them by reflection would expose more than needed or make the tests brittle.

Behaviour stays as it is; only visibility changes. Tests should pin down several cases. A maxCount above the city count yields every city. A null keyword keeps the previous list. An empty keyword returns all cities in comparator order, and matching ignores case. After selectCity, the cache is empty and the result is RESULT_OK. setCurrentCity casts its argument to CityItem, so the tests should probably pass CityItem instances.